The scale panel controller fails to open when the caller does not pass "n_cartella" or "chiamante". The panel should still open in that case, simply leaving the missing key out of the parameters it builds, both when it stores the panel parameters and when it builds the request for loading the scales. The dates passed in (opening, closing and presa-carico) should also parse reliably when several users open the panel at the same time. Today the shared date formatters can give wrong dates or throw under concurrent use, so those dates end up wrong or unset.

In the init path the controller reads `cart` from `arg.get("n_cartella")` and `chiamante` from `arg.get("chiamante")` by plain casts, so both can be null. It then puts them straight into `hashParametriPannelloScale`, and later, where the scales are loaded, into `hVal`, which is a `Hashtable<String, String>`. A Hashtable throws a NullPointerException on a null value. So any caller that leaves out either key breaks the panel setup. `hashParametriPannelloScale` is probably a Hashtable as well, given how it is used, but I should check its declaration.

The simplest fix that matches what the code already does is to put each key only when the value is non-null. The same method already handles optional values this way: `data_ap` goes in only when `dtIni` is non-blank, and `tipocura` only when it is non-null and non-blank. I could switch the maps to HashMap, which allows nulls. But `hVal` is probably handed on as a Hashtable, and its consumers would then see a key mapped to null instead of a missing key. That changes behaviour downstream for no gain. Putting in a placeholder such as an empty string would also change what readers of "chiamante" see, and they probably branch on where the call comes from. Leaving the key out is the least surprising choice.

`n_ricovero` comes through `ISASUtil.getValoreStringa`, which probably returns a non-null string. I am leaving it as it is, but that is worth checking. I am also leaving the null check on "n_cartella" exactly as a null check. An empty string is still put into the map, because some readers may treat an empty cartella differently from a missing one.

The second problem is the date parsing. `dateFormat1` and `dateFormat` are shared formatter fields. The code calls `.parse` on them for the opening date, the closing date and `prData`, first with `dateFormat1` and then falling back to `dateFormat`. SimpleDateFormat keeps mutable state inside it, so parallel parses on a shared instance can give corrupted dates or odd exceptions. Here those exceptions would be caught, logged as a bad date, and the field would be left unset. I want to build a fresh SimpleDateFormat from each field's `toPattern()` at the point of parsing. That keeps the pattern exactly as it is configured today. It means one small object per parse, on a path that runs once per panel open, so the cost does not matter. Adding a ThreadLocal or moving to java.time would be a larger change for no real benefit here. `toPattern()` requires the fields to be declared as SimpleDateFormat and not DateFormat, so I need to confirm that before relying on it.

The fallback order stays the same: `dateFormat1` first, then `dateFormat`. The log messages stay the same too, including the existing wording, which mentions the opening date in the closing branch. The `prData` branch still calls `e.printStackTrace()` in the inner catch instead of `e2`. That is not part of this task, so I am not changing it here.

For tests, I would open the panel with an argument map that lacks "n_cartella" and "chiamante". It should not throw, and the built `hVal` should not contain those keys. With both present, the values should pass through unchanged. For dates, parsing the same valid string from many threads at once should always give the same Date.